Binding Rx streams to a screen's lifecycle is done through many differently named helpers from different packages (bindLifecycle, bindToLife, bindUi, bindToLifecycle, bindTo, bindToActivity, bindLife, and others). That makes the code hard to read and review, and makes it easy to pick the wrong helper. We want one consistent lifecycle-binding extension from the app.rxlifecycle package used everywhere, starting with the location list fragment. Subscriptions for clicks and database lookups should still end with the fragment's lifecycle, exactly as they do now.

LocationListFragment binds several streams to the fragment's lifecycle through bindLifecycle, imported from com.weltatix.jike.util. These are the located-location task that resets `locating` and updates the text, the layChoose clicks filtered on `currentLocations.isNotEmpty()`, the tvRelocate clicks, the layCommonLocation clicks, and the nested lookup of the "中国" country from RgLocationDatabase. Other screens use their own variants of the same idea under different names and packages. That spread is the real problem: nothing differs in intent, only in spelling.

I'm moving this file onto bindObservable from app.rxlifecycle, which the other call sites are converging on too. This is an import swap plus a rename at each call site. The fragment() argument and the subscribe bodies stay the same, and so do the filter on currentLocations and the nested subscription inside the common-location click. I need to confirm that bindObservable has an overload taking whatever fragment() returns. I also need to confirm it disposes at the same lifecycle event as the old helper. If it stops at a different event, clicks could fire after teardown, or the located task could be cut short before updateLocationText runs.

Once no call sites remain, the old com.weltatix.jike.util.bindLifecycle can probably be removed, but it still needs a project-wide search first. A test should pin down two things. A click emitted after the fragment is destroyed must not reach LocationChooserActivity. Clicks on layChoose with an empty currentLocations must still be ignored.